The SsEntListActivity pager adapter extends a support-library class named `aw` and overrides `a(int)`. Neither name is clear, and the project's other pager adapters have the same problem. The adapter should use the support library's documented fragment pager API so the code compiles and pages display correctly.

Today the adapter returns `activity.fragments.get(position)` from a method named `a`, on a base class named `aw`. Neither name is readable or matches the support library's public `FragmentPagerAdapter` and its `getItem(int)`. If those short names do not resolve, the class probably fails to compile. Even if they do, the override is meaningless to a reader. I will switch the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The constructor already takes a real `FragmentManager` and calls `super`, so that part fits. The page logic stays the same.

The same fix is needed in EntPagerAdapter, EntPagerAdapter2 and their activities. Each activity declares its `pagerAdapter` field as `aw`, so those fields must change type too, along with SsEntListActivity's import. The count override in this class still needs a look to confirm it uses the public name. The class comment says the fragments list must not change while shown, and that still holds. A test should build the activity and check that page n of the ViewPager is the nth entry of `fragments`.